The weekly attendance Excel export computes the number of start-year weeks with a long ternary that repeats the year-end check the very next statement makes. This is hard to read and the comment overruns the line width. Simplify it without changing which week columns are produced.

Right now the week range comes from `getWeek(Locale.getDefault())` on start and end. `anzahlKWImStartjahr` is set by a ternary. When `endeKW < startKW`, it is `startKW + getTableModel().getColumnCount() - 1 - endeKW`. Otherwise it is `endeKW`. Then an `if` with the same condition adds that value to `endeKW`. Testing the condition twice is what makes the logic hard to follow. I will default `anzahlKWImStartjahr` to `endeKW` and move the year-end calculation into the existing `if`, so the cross-year case sits in one block. I will also rewrap the comment to fit the line width. This is a readability cleanup of the same kind as the multi-catch merges elsewhere, not a fix.

The resulting values must stay identical in both branches, including the case where start and end weeks are equal. A test should pin this down. It should run a range inside one year and a range across a year end, and check that the loop bounds and header columns match the current output.